The login and sign-up tests each keep a private copy of the same small helper that opens the "G_TK2" shared preferences, where Login stores the session. Two identical copies can drift apart. If the preferences name ever changes, one test class could end up checking the wrong store without anyone noticing. I want a single place that both test classes use to read the stored session (mToken, mId, isEmailAuth, loginType, facebookId). The assertions themselves should stay exactly as they are, and neither test class should still need its own preferences imports.

Right now LoginTest and SignUpTest each define a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("G_TK2", 0). Both classes import SharedPreferences and RuntimeEnvironment only to support it. Both test classes already call shared helpers from the package-private AccountScreens class, such as press for dialogs and text for reading views. That class is the obvious home for this too. The need here is duplication, not a bug: the two copies are identical today, but nothing keeps them that way.

I'll add a static prefs() to AccountScreens with the same body and a short comment saying these are the G_TK2 preferences where Login stores the session. It needs the SharedPreferences import. RuntimeEnvironment is presumably already imported there, but I should check. Then I delete both private copies and their now-unused imports, and rewrite the call sites to AccountScreens.prefs().

I considered a static import so the call sites could keep saying prefs(). Qualifying the call makes it clear where the store comes from, so I'll qualify it. Another option was a shared base class for the tests, but that would bring in inheritance just for one accessor, when a static helper class already exists and is used this way.

Behaviour must stay identical. Same file name, same mode 0, same keys, and the same default values in every assertion: null for strings and -1 for loginType. The tests are the specification here, so I'm not adding new ones. They should pass unchanged, and I should confirm that no other test class still defines its own copy of the helper.